The favourites feature in the app's web page does nothing on current Android versions. Adding a name, removing a name and loading the list from the page silently fail. The page's calls into the native favourites code need to work again so users can keep their favourite dog names.

The activity loads index.html from assets and exposes a WebAppInterface to the page as "Android". On newer API levels the WebView only exposes bridge methods that carry @JavascriptInterface. addElementToFavorit, removeElementFromFavorit and loadListOfFavorit have no annotation, so the page's calls to them never reach Java. I am annotating those three. The one other method the page reaches, probably one of showToast, RateUs and test, still needs a look to confirm it is already marked. I am not lowering the target SDK to get the old behaviour back, because that only hides the problem. The asset open also uses AssetManager.STREAMING, which is not a real constant. The correct name is ACCESS_STREAMING, so I am fixing that as well.

A test should scan index.html for Android.x( calls and check that each named method is annotated. It should also add, list and remove favourites: a duplicate add reports "Already exist.", and the list returns <li> items sorted by name.